The recorded videos screen never lists saved recordings. Files named by their start time in seconds, such as 1700000000.mp4, fail while the name is being turned into a date, so the list never appears. Each recording should show its date and open in the player.

The loop takes `file.getName()` and cuts from `indexOf("/")`. A bare file name has no slash, so the index is -1, and `substring(-1)` throws before any timestamp is read. Even with a good offset, `StringUtil.removePrefix(time, ".mp4")` removes a leading ".mp4". The extension is at the end, so `Long.valueOf` gets "1700000000.mp4" and throws `NumberFormatException`. Either failure aborts the whole listing.

Adding 1 to the index gives `substring(0)` when there is no slash, and it still skips a slash if one appears. Stripping the extension with a plain `replace(".mp4", "")` is simpler than a prefix helper with the wrong meaning. It also lets me drop the `com.facebook.stetho.common.StringUtil` import, which looks like a debug tool rather than app code.

`replace` removes every ".mp4" in the name, not only the suffix. That is harmless for numeric names. A non-numeric name still throws, which I am not addressing here.

A Robolectric test should create 1700000000.mp4 in `NewLiveActivity.RECORDS_FOLDER`. It should check for one adapter item, a yyyy-MM-dd date for 1700000000000 ms, and that a click starts `ExoPlayerActivity`. The seconds-to-milliseconds step probably happens in `getDate`, which still needs a look.